Settings checks across the codebase compare values such as zoom mode, button position, animation speed, language and level against raw integers like 1, 3, 4, 60 and 100. These are hard to read and easy to get wrong. They should use named meanings shared in one place, so that what each value stands for is clear.

In DrawBitmap, both getBitmapResize overloads decide whether to use the scaled path by testing that main.settings.getZoom() is neither 3 nor 1. A reader cannot tell which zoom modes those are. The same magic numbers turn up elsewhere: 4 for custom zoom in the activity, 60 for disabled animation in SoundManager, and 1/2/3 for button positions. Named constants on GameSettings (ZOOM_DISABLE, ZOOM_STRETCH1, ZOOM_CUSTOM and the others) give each value one definition, kept next to the settings accessor.

The constants have to keep exactly the old integer values, 3 and 1 here. Stored preferences and the preference list entries probably still hold those numbers, so the condition must select the same branch as before. I'm not using an enum because getZoom() returns an int read from saved preferences, and switching types would force changes to parsing and persistence. The change needs no new tests. The check that matters is that every constant equals the literal it replaces, which any existing rendering or settings tests should still confirm.